The audio sample rate of 44100 is typed out as a bare literal in many places: the image-to-video activity, the media encoder, the audio recorder and the camera video activity. These values must agree. If one is edited and the others are missed, audio and silence padding fall out of step. The rate should come from one shared definition.

In ImageVideoActivity the literal 44100 is used twice. The first is the size of the silence buffer: 44100 × 2 channels × 2 bytes × IMAGE_MILLIS / 1000. The second is the sample rate passed to recordController.prepare. The same number is written independently in MediaEncoder's setupEncoders call, in the AudioRecorder constructor and in VideoActivity. The silence byte count only comes out right if it uses the same rate the encoder is configured with, so a drift between these places would corrupt the timing of the padding. I'll put the rate on the shared Constants class that other global settings already come from, and reference it everywhere, including here.

I'm keeping the channel count of 2 and the bytes per sample as they are. Only the rate is being centralized, and the formula stays unchanged. The other magic numbers, such as 1920 and 1280×720, are getting the same treatment in their own files. The AudioRecorder class comment still says 44.1 kHz, so that comment probably needs a look. A test should pin down that the silence buffer length still equals rate × 4 × IMAGE_MILLIS / 1000 for the shared rate.